The transport map screen is hard to read and maintain. Its entry point and the two classes it hands its arguments to use meaningless or misleading names for the same five values: locale, whether to show the user's location, map style, the transport, and the direction flag. For example, one class calls the locale "stopName". Give these values consistent, descriptive names throughout so that the data flow is clear. Behaviour should not change at all.

TransportScreen currently takes str, z, str2, transport2 and z2, plus the composer and change flags. It checks the non-null parameters and starts a restart group. It hosts the map view with a MapStyleLoader, and on recomposition it registers a StopMarkerLayerContent carrying the same values. The check calls already name them "locale", "mapStyle" and "transport". The receiving classes use other names: StopMarkerLayerContent has text, selected, label, route and enabled, and MapStyleLoader has stopName, showMarkers, route and showLines. Tracing the values shows that the string handed to StopClickListener is the locale, not a stop name. With so many aliases it is easy to pass arguments in the wrong order.

I'm choosing one vocabulary based on the names the null checks already use: locale, showLocation, mapStyle, transport and forward. I'll apply it in all three places, and also rename composer2 and the restart scope local. I'm renaming rather than introducing a parameter object because the argument order is fixed by the composable and by the restart-lambda constructor, and a pure rename keeps the change low-risk. MapStyleLoader takes mapStyle first as styleUri, while TransportScreen takes locale first. That difference is real, so I keep the ordering exactly as it is.

The only risk is swapping an argument during the rename. The parameters come in pairs of the same type: locale and mapStyle are both strings, and showLocation and forward are both booleans. A swap would still compile, so I need to check each call site position by position. A useful test would build the screen with distinct values and assert that StopClickListener receives the locale and that RouteStyleLoadedListener gets showLocation and forward in the right slots. It should also confirm that recomposition through StopMarkerLayerContent reproduces the same arguments.